The `ResultListener` callbacks have misleading names. `onSuccess` fires when no reply arrives, either after a time-out or a cancel. `onFailure` fires when a reply does arrive. Every implementer has to remember this inversion, and several name the boolean parameter wrongly. The callbacks should be named for what actually happened, so listener code reads correctly.

Today `ResultListener` has `onSuccess(boolean)` and `onFailure(boolean)`. The asynchronous message tests show what they mean in practice. `onSuccess(true)` comes after a cancel, and `onSuccess(false)` comes after a time-out or a failed send. `onFailure(x)` comes when a reply is received, with x being the reply's result. The implementers show the confusion this causes. The parameter is called `isUserOrigin`, `disconnected` or `success`, depending on the class, and `ConnectSequenceStep3Listener` branches on `isUserOrigin` when it really means the reply result. I want to rename the callbacks to `onNoResponse(boolean canceled)` and `onResponse(boolean result)`, and document both on the interface, without changing when each one fires. I could add new methods alongside the old ones, but that leaves two vocabularies around. A clean rename keeps the compiler pointing at every implementer.

Every listener needs its method names and parameter names updated. The bodies stay as they are, apart from uses of a renamed parameter. Each test listener must be renamed too, along with its recorded strings. The `BluetoothControllerTest` polling case should keep pinning down that an early reply produces exactly one `onResponse(true)` and nothing else. The async tests should keep checking the cancel versus time-out flag.